SocketCommands calls the utility library through unreadable names: u5d83.嶌 for the short toast, and u5d7b.isEmpty, u5d7b.嶉 and u5d7b.憪 for the emptiness checks. Its comments refer to these names as well. Nobody can tell what these calls do without looking them up, and reviewers cannot easily confirm the login and join-notice conditions. Other classes in the project are being moved to the library's readable names. This file should use those names too, and its behaviour must stay exactly as it is.

SocketCommands uses helpers from com.blankj.utilcode.util under names that say nothing about what they do. When sendCommand returns null it calls u5d83.嶌 with the reconnecting message, and it makes the same call when a fetch fails. handleLogin gates noOp and callback.onSuccess on u5d7b.憪(param) and u5d7b.嶉(param.getAccount()). sendJoinNotice picks the two-field or three-field body based on u5d7b.isEmpty(roomId). The comments above these checks repeat the same names, so a reader has to look up each one to confirm when a login succeeds or how many fields the server receives.

Other files are moving to ObjectUtils, ToastUtils, JsonUtils and StringUtils, and they map u5d83.嶌 to ToastUtils.showShort and u5d7b.嶉 to ObjectUtils.isNotEmpty. I use the same names here. Both checks in handleLogin become ObjectUtils.isNotEmpty, and I still need to confirm that 憪 really is the not-empty check and not something else. I keep the fully qualified calls rather than adding imports, which keeps the edit narrow. I also update the comments so they name the real methods.

Behaviour must not change. handleLogin still gives the caller no callback at all when either check fails. sendJoinNotice still appends roomId only when it is non-empty. The toast texts stay as they are. A test should check these cases. A null LoginInfo or an empty account produces neither onSuccess nor any other callback. An empty roomId and a null roomId both produce the two-field join body. A null result from sendCommand shows the reconnect toast. Any remaining callers of the old names in other files still need a search, so the build does not break halfway through the move.